The bordered image radio button can only get its picture through a scene panel plus a resource ID and file, so the new user-settings screen cannot use it with a picture it already has as an icon. When the screen is shown again, buttons can also keep a stale rollover border. Allow building the button from a ready icon, and allow restoring the border that matches its selection.

Right now the only initComponent takes a SceneJPanel, a resource ID and a resource file. It calls getImageIconFromResource itself and passes the result straight to setIcon, and the rest of the setup is the borders and the mouse listener. The listener swaps in a rollover border on enter and sets borderCurrent back on exit. If a panel is hidden while the mouse is over a button, the exit event may never come, so the rollover border stays when the panel is shown again. I'm adding a constructor that takes an ImageIcon, and splitting initComponent so the resource variant only resolves the icon and then calls an overload that does all the real setup. That way both paths share one border and listener setup. I'm not copying that setup into a second method. The icon constructor passes B_IS_NOT_DEFAULT_BUTTON, because such buttons are not meant to be the default.

I'm also adding resetToDefaults, which sets borderCurrent to borderSelected or borderNormal based on isSelected() and applies it. This mirrors the new resetToDefaults on SceneArrowJButton, so the settings panel can reset both kinds of control the same way when it is reused. A null icon is simply passed on to setIcon. A test should build the button from an icon, enter the mouse, call resetToDefaults, and check that the border equals the selected or normal border for both selection states. It should also check that the resource-based constructor still shows the same icon and borders as before.